The preview screen's cleanup code does not compile. In mode 0 it is meant to delete each doc's image files in the background. However, its background call chain uses short, unclear RxJava names that do not exist in the library's normal public API. It also reads path fields that the Doc class does not have. I want this cleanup to build and behave as intended: for every non-null doc, delete its original, crop and filtered image files off the main thread. Several sibling screens have the same problem, and the module should build as a whole.

Today, when `options.mode == 0`, the presenter builds a chain that starts with `c_2.a(...)` with an `e_2<Object>` lambda. It then chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(...)` with a `d_2<Object>` consumer, and `collectTexts` takes an `io.reactivex.d_2`. These names are unclear, and they do not resolve against RxJava 2's public types. From their position they clearly mean create, subscribe on an IO scheduler, observe on the main thread and subscribe with a consumer. I will write the chain as `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. `collectTexts` will take an `ObservableEmitter`. The comment says the result handler ignores what it receives, so routing it to `onResult` unchanged is fine.

The second problem is in `collectTexts` itself. It reads `doc.originalPath` and `doc.filterPath`. The Doc class's fields are `originPath`, `cropPath` and `tempPath`; other code already reads `doc.tempPath`. So I will switch the original and filtered lookups to `originPath` and `tempPath`. I will keep the existing behaviour of skipping null docs and any path for which `TextUtils.isEmpty` is true. Up to three paths per doc still go to `FileUtil.deleteFiles`. I am not touching anything else in the emitter body. Whether it signals completion properly still needs a look before I rely on the subscriber ever firing.

The same renaming is needed in the cropper presenter, the edit activity and the cropper fragment. There, fragment transactions, emitter calls, the crop view's full-image crop and the DAO accessor use the same unclear names. The module won't build until all of them agree. A test should check the following:
- In mode 0, every non-empty original, crop and filtered path of each non-null doc reaches the delete call.
- Null docs and empty paths are skipped.
- Other modes trigger no deletion.
- The work runs off the main thread, with the result delivered on it.